The story page binder no longer matches the story UI state it reads. Its calls for the private flag, the image URL list and the image captions do not line up with the accessors that the state object currently provides, so the story page cannot be built or shown. The binder should read those values through the accessors that exist today. The page must keep working as before: private icon and label, image pages, the indicator count, and which pages carry text.

In `bind`, the binder reads `story.isPrivate()` to toggle `privateIcon` and `privateLabel`, and `getImageUrls().size()` for the indicator count. `bindPages` checks `getImageUrls().isEmpty()` to hide or show `imageContainer`. The image-pager path takes the URL list the same way. When `useSelectionFlags` is set, it reads `getImageCaptions()` to build one flag per caption, true only for a non-null caption that `StringsKt.isBlank` does not accept. The state type probably now exposes the private flag as `getIsPrivate()`, and exposes the URL and caption lists only as the positional `component4()` and `component10()`. I still need to check this against its declaration, because each component number has to match the property it replaces.

I could add the named getters back on the state class. Instead I keep the change inside the binder and call what exists. The cost is that positional accessors break silently if anyone reorders the constructor, so I will note the mapping. The rest of the logic stays as it is: the empty-list case still hides the container, and the caption-flag loop is unchanged. A test should bind a private story and a non-private one and check icon and label visibility. It should also check the indicator count for several URLs, that an empty URL list hides `imageContainer`, and that blank, null and non-blank captions give the expected text-page flags.